The image-card presenters are moving to a reworked base presenter, and the video card presenter still uses the old base class and its old create and bind hooks. It also reads the video model's short-clip field under a name the model no longer has. Video cards should inflate their own video card layout again, play the short clip when one exists, and keep the 560 by 315 size.

Right now VideoPresenter extends BaseImagePresenter and overrides onCreateView and onBindViewHolder. It calls super.onCreateView() and expects to get back a VideoImageCardView. When binding, it reads shortVideo from VideoModel, and if that value is not empty it passes it to setVideoUri. SingleImagePresenter and SpecialImagePresenter are moving to ImageCardPresenter, with createCardView and bindView as the hooks, so this presenter has to follow. Otherwise it keeps depending on the old base class.

The key point is which view the base class creates. A VideoImageCardView only comes out of super.createCardView() if the presenter names its layout. So I override cardLayoutId with R.layout.video_image_card_view. I do this rather than inflating the view by hand, so the base class keeps handling sizing. I still need to confirm that this layout's root really is a VideoImageCardView. The model field becomes short_video, which probably matches the key in the data. An empty clip must still leave the card's video URI alone. A test should check three things: the created view has the video card type, a non-empty short_video reaches setVideoUri, and an empty one leaves the URI unchanged.